The socket error handler in BoosterDialog takes the server event name as a parameter called only "str". The body compares it against event codes such as RGTI, PBC, FFBU, SP, UHT, OTN and OFC, and also passes it on as the alert tag. The name says nothing about what the value is, so readers have to work that out from context. The Javadoc of onJustOkClicked still refers to "str" even though that method's parameter is "tag". The wanted outcome is descriptive names and matching docs, with behaviour left exactly as it is.

Today handleErrorMessage(String str, JSONObject jsonObject) logs, resets GameHelper.isRestoreDone, sets isAdEnabled, and then reads the error code and message from the JSON. It then branches on str. RGTI with errcode 9000 clears rejoinTableData. PBC with 3005 sends 1054 and returns before the generic alert. FFBU swaps in a local string and notifies BuddiesScreen or, failing that, InviteToPlay. SP cancels bonusTimer. UHT notifies Dashboard with 1291. OTN notifies LottoLandScreen and returns. OFC sends 1054 and can stay silent based on "flag". Whatever is left reaches showAlert with str as the fourth argument, which is the tag later handed to onJustOkClicked.

The problem is readability, not behaviour. Every comparison in the method is against an event code, and the surrounding comments already call the value "the event name". The parameter name hides that, and the Javadoc above onJustOkClicked says "str is the tag" when the parameter there is named tag. That doc comment is simply stale.

I'll rename the parameter to eventName and update each use: the RGTI, PBC, FFBU, SP, UHT, OTN and OFC comparisons and the showAlert call. I'll also correct the onJustOkClicked comment to say "tag". I considered naming it "tag", since that is where the value ends up. But inside this method it is first and foremost the socket event that failed, and it only becomes a tag at the showAlert call. eventName fits how the value is used here. I'm also not going to change the equals calls to constant-first form or pull the codes into constants. That would widen a pure rename into something that needs more review.

On edge cases, a rename inside a method body cannot change dispatch. The order of the branches stays the same, and so do the early returns for PBC and OTN, the JSONException path that only reports, and the errcode 3009 handling. Java callers pass arguments by position, so no call site needs to change. If anything reaches this method by reflection, it uses the method name and not the parameter name, so that still resolves. A null event name would throw on equals before and after alike; I'm not addressing that here.

Alongside this I'm doing the same kind of cleanup in GameHelper.logWatchVideo, renaming its str parameter to from, because it is put into the Firebase bundle under the "FROM" key. The key string stays exactly as it is, so analytics are unaffected. I'll do a quick search for other "str" parameters in this area that are worth tidying, but I'll keep this pass to these two methods and the stale doc.

Tests should pin the behaviour rather than the names. PBC with 3005 should send 1054 and show no alert. OTN should return without an alert. FFBU should show the localized FFBU_ERROR_MSG. A generic event should reach showAlert with the event name as its tag, so onJustOkClicked still gets the same value. If those hold both before and after, the rename is confirmed to be purely cosmetic.